The FragmentTitle view looks up its FragmentTitle styleable through a separate Styleable holder instead of the app's generated resources. The view should read its title, size and colour attributes straight from the application's own generated resource class. That keeps the lookup in step with the attributes the app declares.

Right now the constructor of FragmentTitle calls obtainStyledAttributes with Styleable.FragmentTitle, imported from com.draberen.res. It holds the array in styledAttributes just long enough for init() to read indices 0, 1 and 2 (title, size and colour), then recycles it. The view depends on a separate holder class for its attribute index array instead of the R class that the build generates for com.draberen.clock. Probably that holder duplicates or mirrors the declare-styleable entry, so it can drift from the real attrs. I'll switch to R.styleable.FragmentTitle and import com.draberen.clock.R. The timing of init() and recycle() stays the same.

The index order matters here. init() reads positions 0, 1 and 2, so the declare-styleable for FragmentTitle has to list title, size and colour in that order. Otherwise the comment and init need adjusting, and I still need to check the XML.

Other views that import Styleable probably need the same switch. The holder class can go only once nothing uses it. A test should inflate a layout that sets all three attributes and check the title's text, colour and size.